The room request list adapter does not compile. Its ListAdapter is given a DiffCallback whose type parameter is not RoomRequestDataView, so Kotlin rejects it as the item callback. The adapter should build again without changing how request rows are compared or drawn.

RoomRequestListAdapter extends ListAdapter with RoomRequestDataView items and RoomRequestViewHolder holders. It passes DiffCallback(4) to the constructor. DiffCallback probably takes a mode number and is declared as DiffUtil.ItemCallback over a broader item type, the way the other shared callbacks take Any. Because ItemCallback's type parameter is invariant, that does not match ItemCallback<RoomRequestDataView>, so the superclass call fails to type-check.

I could make DiffCallback generic. That would mean changing a class other adapters share, and the mode argument suggests it switches on item kind at runtime. The smaller fix is to cast the instance to DiffUtil.ItemCallback<RoomRequestDataView> at the call site and import DiffUtil. CategoryAdapter could do the same with its own callback. The cast is unchecked, so correctness still rests on mode 4 comparing RoomRequestDataView items. That is worth a look. A test should submit two lists with overlapping requests and check that the adapter receives updates without a ClassCastException.